Several UI job tests each repeat the same five-step routine: from the product page, add to the cart with the default choice, confirm, open the cart, wait for the product, and tick its line. The copies make these tests noisy and easy to let drift apart. One shared step on the test base class is wanted instead.

The base class AppJobTest already offers small helpers such as click and waitForText. Yet at least four tests across the shopping, shop and order suites spell out the same sequence by hand. Each one clicks "加入购物车", then "确定", then "购物车", waits for "足金转运珠", and fires OnClick on the first node that matches isToggleable(). That last step is a raw compose call, so the shop and order files have to import SemanticsActions, isToggleable and performSemanticsAction just for it. I'll move the sequence into one method on AppJobTest that takes the product name, and add the isToggleable import there.

The shop and order test files then drop those three imports. I still need to check that nothing else in them uses these imports, and keep the onAllNodesWithText import in OrderJobsTest. The helper keeps the current behaviour of ticking toggleable index 0, not the line that matches the name. That is fine while the cart holds one line, and the doc comment should say so plainly. The existing tests act as its check: after the tick they still have to reach "已选 1 件" or the checkout page.